The alarm path that hands a date to the notification receiver is hard to follow because of its names. The scheduler keeps the Hijri conversion result in a variable named after the conversion call, `chrToIsl`. It keeps the month-name array in a single-letter `m`. The helper that joins the fields into the dot-separated payload is called `setParameter`, which sounds like a setter. On the receiving side, the notification title sits in a variable called `htmlText`, though it holds no HTML. Please rename these so they say what they hold. Behaviour, payload format and notification output must stay exactly as they are.

Today, when the alarm fires, the scheduler converts the Gregorian date with `adapter.chrToIsl`, which takes a one-based month. It stores the result in a local that shares the function's name, then reads day, month and year from indices 0, 1 and 2. Inside the event branch it fetches `R.array.months` into `m` and picks `m[currentMonth]`. It calls `setParameter` to build a dot-separated string, and that string goes to `AlarmService.startAlarm`. The receiver in Notifications splits this string by position and builds the title into `htmlText` for `setContentTitle`. The names are the only problem. A local named like a method reads as a call, `m` says nothing, and `setParameter` hides that it returns the payload string.

I'll rename the local to `hijriDate`, the array to `monthNames`, the helper to `buildDateString` and the local holding its result to `dateString`. That last name matches the parameter Notifications already splits, so both ends use the same word for the same payload. In Notifications, `htmlText` becomes `title`. I considered a stronger fix, such as returning a small data class from the conversion instead of an index-addressed array. That would change the adapter's contract and probably other callers, which goes beyond a readability pass. The index comments already document the layout, so I'll keep them.

The helper is private, so its rename only touches this file. However, the comment in Notifications names `NotificationScheduler.setParameter` as the source of the field order, and it must now point to `buildDateString`. Otherwise that cross-reference goes stale. I should also search the project for any other mention of `setParameter` in comments or docs. Argument order, the `currentDay -= 1` adjustment for `notificationPreviousDay`, and the split into 12-hour `hour` and `hour24` all stay as they are.

Since nothing should change in behaviour, a test would pin down the payload. For a fixed date and time, the string passed to `startAlarm` should keep the same field order. When Notifications parses that string, it should yield the same Hijri day, month name and year, and the same title from `date_view_format`.